When an Rq009Message field such as mesType is null, the built DataBody XML contains the literal text "null" inside that element. The receiving side then reads it as a real value. A missing field should come out as an empty element instead.

In buildMsgContentDocument, each of the four fields goes through escapeXml before it is appended to the StringBuilder. Today escapeXml returns null for a null input. StringBuilder.append turns a null String into the four characters "null", so a message with a missing field carries <MesType>null</MesType> on the wire. The comment at the top of the method body even records this as the current behaviour. The fix belongs in escapeXml: it should return an empty string for null. Then every element that uses it is covered at once, and I don't have to put null checks around each append. Dropping or self-closing the element would change the message structure the receiver probably expects, so I keep the element and just leave it empty.

I'll update the method comment so it matches the new behaviour. escapeXml is private, so its only callers are inside this class. A test should build a message with one field null and check that the output holds an empty pair of tags for that field, with no "null" text. A second check should confirm that non-null values are still escaped as before.